The shared view-helper used by our screens is called with a mix of method names. Some screens look views up with one name and others with another, and text and image binding also differ between files. This makes the screens hard to read and the helper hard to evolve. The helper is moving to a single set of method names, and every screen, including the contact profile screen, must call it that way. Nothing visible to users should change: same titles, labels, visibility, selection state and avatars.

The contact profile screen binds its views through `viewHelper`. It uses `find` for the title bar, the agree button and the follow button, `setText` for the send label, name and signature, and `setImage` for the avatar with a default-avatar fallback. The group screens use `getView`, `setText`, `setVisible` and `loadIcon` for the same kinds of jobs. The helper is moving to one vocabulary: `findView` for lookups, `setText2` for text, and `loadImageWithPlaceholder` for an image with a fallback resource. Once the old names are gone, this file stops compiling unless its calls move over. Why the text setter carries a "2" suffix is unclear, but callers have to use it as it is.

I'm renaming the call sites directly instead of keeping the old names as aliases in the helper. Two names for one operation is the drift this is meant to end. The logic stays exactly as it is: the `addFrend` branch still sets the "通过好友验证" title, hides delete and send, and wires agree to `auditFriendAdd`. The other branch still picks "发消息" or "添加好友" from `ifFriend == 1` and hides delete for non-friends. `setGone` keeps its name. Two things need a check. The `OkTitleBar` cast should still work on whatever `findView` returns. `setText2` should handle a null `user.sign` the way `setText` did. GroupChatAtActivity, GroupProfileActivity, GroupQRCodeActivity and the other screens need the same renames.

A test should cover both modes of this screen. In `addFrend` mode it checks the title and the button visibility. Otherwise it checks the send label for both `ifFriend` values, `contact_like` selected only when `ifFollow == 1`, and the avatar falling back to `DefaultAvatarUtil.defaultAvatarRes(user)` when `head` is empty.